Calls on the stream helper and the logger in the market list adapter use terse, unclear method names such as a, n, r, q, D0 and e. It is hard to tell what the adapter does when it checks for closed subgroup markets, picks the subgroup market for each row, drops hidden markets and odds, or logs failures. The same calls appear across other screens. The code should call these operations by their descriptive names so it can be read and kept in step with the rest of the app, with behaviour unchanged.

The adapter builds its rows with Stream.of chains whose steps have one- or two-letter names. From the lambdas and their use I read them as allMatch (a), filter (n), findFirst (r), orElse (q), and a null-dropping step (D0). The catch block in the market-setting method logs through getLogger().e(e). The same pattern shows up elsewhere: the placed-bet presenter and view model, the new-selections model, the event detail model, and the vertical event item view. Those call sites move to filter, map, flatMap, collect, forEach, anyMatch, withoutNulls and logException. Some ApiClient getters also take new names there, such as createOddsService and createRetailService, and the logger's d call becomes debug. I should confirm that the stream library and logger in use expose these descriptive names, and find any remaining terse calls in files I haven't touched yet.

This is a pure rename, so each replacement has to keep the old meaning exactly. That is why I map by meaning and don't restructure the chains. Each step must stay where it is. For a subgroup, subGroupMarketsClosed must still be true only when isSubGroupClosed holds for every subgroup market, and for an empty list allMatch gives true. Finding a subgroup market must still return the first one whose name matches, or null when none does. In the odds path, nulls must be dropped before isOddVisible runs. That filtering still happens only when a market has more than three odds.

Tests should pin down four things. First, the closed-subgroup flag for all-closed, mixed and empty inputs. Second, that a row's subgroup market is the first match, or null. Third, that invisible markets are left out. Fourth, that for TYPE_1 markets with more than three odds, null and hidden odds are dropped while shorter lists are left alone. They should also check that an exception in the try block is passed to logException instead of being thrown.